The wizard's list click handler, along with the other listener classes, uses opaque parameter names such as `eventwizardlist`, `adapterview`, `i` and `l`. They should use the standard callback names so the code reads clearly and can be maintained without guessing what each argument means.

Today `WizardItemClickListener` takes an `EventWizardList` named `eventwizardlist` and assigns it to the field `wizard`. Its `onItemClick` receives `adapterview`, `view`, `i` and `l`. It branches on `i`: position 0 shows the start dialog, 1 the type dialog, 2 the rating dialog. Nothing about that is wrong, but `i` hides that it is the row position, and the other names say nothing either. I'll rename the constructor argument to `wizard` and assign it through `this.wizard`. The callback parameters become `parent`, `view`, `position` and `id`, following the usual `OnItemClickListener` convention.

The branches stay exactly as they are, and so does the dialog each position opens. This is a pure rename. I'm not restructuring the if-chain into a switch, because that would mix a behaviour-neutral cleanup with a control-flow edit. The same renaming is done across the sibling dialog and item listeners for consistency. A test should confirm that positions 0, 1 and 2 still open the start, type and rating dialogs respectively.